The home main screen no longer builds against the reworked home-feed domain model, the renamed string resources, the moved cover-image and icon APIs, and the updated signatures of shared components such as the title bar, error view, banner pager and watch-history card. Sibling screens (seasonal list, ranking, profile) are being moved onto the same APIs. The main screen needs the same treatment so the module compiles again and its behaviour stays as it is: sections, "more" navigation, the ten-card rows, continue-watching, banners, ads and error retry.

Today the main screen reads its sections as `HomeFeedSection` with `title`, `id`, `categoryId`, `videos`, and videos with `id` and `cover`. It decides whether to show the header action and where to go through static helpers on `ViewMoreTypeDto`. Shared components are called with their old parameter names. That model has been replaced by `HomepageVideoGroup`, which has `categoryName`, `categoryId`, `categoryTypeId` and `videoList`. Its videos carry `videoId` and `coverUrl`, and `viewMoreType` exposes `isNotNone`, `isShowMore` and `isShowAll` as properties. The neighbouring screens have already moved to `app.anime.AnimeCoverImage(model, videoTitle)`, `AppIcons` and snake_case resource names, so the main screen is the piece that no longer fits.

The fix is to re-point this file at the new API rather than add adapters back to the old shape. A shim would keep two names for the same data alive and hide the renames that the other screens already adopted. I map each field one to one. The title becomes `categoryName` and the videos become `videoList`. The player route gets `VideoId(video.videoId)`. The LazyColumn key becomes `video_group_${section.categoryId}`. Discover now takes `categoryTypeId`, and SeasonalAnime takes `categoryId` and `categoryName`. I need to confirm that `categoryId` is unique across sections, because a duplicate key would crash the lazy list. The old key used `id`, so uniqueness has to hold for the new field too.

The branching in `openDiscover` keeps its meaning. Show-more goes to Discover, show-all goes to the seasonal list, and any other type navigates nowhere even when `isNotNone` makes the header action visible. Rows still take the first 10 videos. The header chevron now comes from `AppIcons.secondary.getChevronRight14`, replacing the old token-holder call.

Several component calls change shape:
- `TitleBar` now takes `onNotificationClick` and `colors`, with no `isFullScreen`. I should check that the title bar still renders full-screen by default.
- `ErrorView` takes `title`, `subtitle` and `onClick`. The retry now calls `screenStore.load()` instead of `retry()`, so I need to confirm that `load()` resets to Loading the way `retry()` did.
- `WatchHistoryCard` takes `colorScheme`.
- `BannerPager` takes `bannerUrls` and `colorScheme`.
- The initial-load effect moves to `RetainedLaunchedEffect(Unit)`, which should keep the once-per-retained-store behaviour.

The store creation changes too. The `rememberRetained` lambda seems to hand the retained entry in as a parameter now, rather than as a receiver. It probably also returns a wider type, so I attach the scope through `it.scope` and cast the result to `MainScreenStore`. It is worth checking whether the cast can be avoided with an explicit type argument.

The resources move to `continue_watching`, `error_hint` and `home_error_detail`. The "view all" label resolves through `Res.StringKeys.viewAll`, while `more` stays under `Res.string`. That split is unclear, and I want to verify it resolves. The `ViewMoreTypeDto` import may end up unused.

Tests should pin down the following:
- a section with 25 videos renders 10 cards;
- show-more pushes Discover with the section's `categoryTypeId`;
- show-all pushes SeasonalAnime with `categoryId` and `categoryName`;
- other visible types push nothing;
- section keys stay distinct;
- tapping retry in the Error state triggers a fresh load;
- loading starts only once across recompositions.